The video player screen has tests for opening and titling videos, but none for the behaviours people use most once a video is playing. Nothing checks that finishing a video moves on according to the chosen play mode, that the full-screen button works and is undone on a configuration change, that a song-count sleep timer actually stops playback, that favourites persist and can be removed, or that the share dialog's copy action puts the video link on the clipboard. These can break silently, so they need regression coverage.

The existing tests in this class drive the video screen through ARouter and shared helpers such as play, next, await, title and player, checking what the screen shows. They stop at "the right video opens with the right title and tab". I want to extend that style to the interactions on the player: completion handling, full screen, the sleep timer, favourites and sharing. I am not changing production code here, only pinning down current behaviour so later refactors cannot quietly break it.

For completion, I start the list at item 343402 and wait until "最新推荐 2" is playing, then for "最新推荐 1", then "最新推荐 10". That makes the list order and the wrap-around from the last item back to the first explicit under the default loop mode. Then I click the play-mode control returned by getSongFav, expect the toast "单曲播放", let time run for 2500 ms and assert the title is still "最新推荐 10" and the player is playing, so single mode repeats instead of advancing. A second click should show "随机播放". I assert on toast text instead of internal mode fields because the toast is what the user sees and it does not tie the test to how the mode is stored.

For full screen I open with isLandscape set to 0 so the activity starts in portrait. Before the tap I expect isfull to be false and the play-mode control to be GONE. After clicking iv_btn_full, isfull should be true, the control visible and the player's layout height -1, meaning it fills the parent. Then I call onConfigurationChanged with the current configuration, which I expect to be portrait under Robolectric's default, and check that full screen is cleared and the height goes back to a positive value. Driving the callback directly is simpler than rotating the device in the sandbox, and it tests the same branch.

The sleep timer test stores "3首" under SETTING_SLEEP_TIME in PreferenceStore before launching at 343410. Opening the sleep panel should show "3首播放完后停止播放" in text_sleep_pattern. I then wait for "停止播放，休息一下!" and, after another 1500 ms, assert playback has stopped on "最新推荐 8". That title is the real edge: it fixes that the currently playing video counts as the first of the three, so the player stops after 10, 9 and 8 and does not go on to a fourth.

For favourites, tapping iv_btn_collection should toast "收藏成功". I finish the activity and open the same video again, because the point is that the state survives a new screen. The icon's drawable should be created from video_icon_collection_portrait_select. Tapping again should toast "取消收藏", and UserManager.getFavoriteCount should be 0, which checks storage and not only the icon.

Finally, the share test clicks iv_btn_share, grabs the latest dialog through ShadowDialog and clicks ll_copy from the share module's R. The clipboard text should end with the mock server's base URL plus "/media/v343405.mp4". I use endsWith because the copied text probably has some prefix I do not want to hard-code. The dialog should also be dismissed afterwards. These tests need new imports for Dialog, ClipboardManager, ImageView, PreferenceStore, ShadowDialog, ShadowToast and assertFalse. I also still need to check that runFor and server are available from the base test class or this one.